Cooldown timers read a different clock from the one the game and the new actor tests advance, so weapons, bites and boss attacks gated by a cooldown never become ready when time is stepped. Cooldowns should follow the game's own total time. Callers also want an "elapsed" check that behaves exactly like using the cooldown.

Today Cooldown takes lastUse from GameTime.totalTime in the constructor and compares against it in tryUse and isReady. The new hook, projectile and mob tests advance time only through SandboxGame.totalTime by ActorWorld.DT each frame, and the game loop probably does the same. So a cooldown reading GameTime never sees time pass. The boss's shots one second into its attack and the wolf's bite depend on this. The fix is to point all four reads at SandboxGame.totalTime. Remaining GameTime references elsewhere still need a look.

Some callers probably want an isElapsed check. I make it delegate to tryUse rather than copy the comparison, so the strict "lastUse + cooldown < totalTime" test and the timer restart stay in one place. It consumes the cooldown, unlike isReady. A new cooldown is still not ready until its full duration passes. Tests should pin down that a use succeeds only once totalTime is strictly past lastUse + cooldown, and that a second call at the same time fails.